Sneaking and right-clicking a block with the High Frequency Tremor while the Deep Valley aspect is active does nothing. The block should break, and its drops should land on the player. Right now the item's signature action is simply missing in game.

HighFrequencyTremorActions already contains the logic. It checks for the main hand, sneaking, the tremor item, and a Deep Valley aspect that is not INACTIVE. Its static use(PlayerInteractEvent.RightClickBlock) method holds the behaviour. Nothing connects that method to NeoForge's event bus, though, so it never runs. The fix is to register the class itself: add @EventBusSubscriber with modid "the_long_travail" on the class and @SubscribeEvent on use. I prefer this to a manual NeoForge.EVENT_BUS.addListener call in mod setup because it keeps the wiring next to the handler. I still need to check that the modid matches the mod's declared id and that no other place registers this handler, since a duplicate would make it fire twice.

The handler's early exits for denied or cancelled events should keep working unchanged. Tests should run through a real use-on interaction so that a handler left unregistered would fail. With MALICE active, a sneaking use on a poppy should leave air and produce exactly one poppy drop at the player's position. Under WITNESS, a barrier should be refused while bedrock still breaks.